Two problems in the directory filter popup. First, every tap on the area filter registers a fresh keyboard watcher on the activity. Watchers pile up over repeated taps, and each one fires the picker-closing callback when the keyboard hides. Second, resetting the filters builds the default publish start date from values captured when the popup was created, so after midnight it can disagree with the start calendar. Both should behave consistently.

In showAreaPicker, a local KeyboardWatcher is created on every call through KeyboardWatcher.attach(activity). Each one gets a close listener that calls dismissAreaPicker(0). Nothing detaches the old ones, so repeated taps stack listeners and the dismiss runs several times. My fix is to keep one watcher in a field, create it lazily on the first tap, and reuse it after that. The isKeyboardShowing check then asks that single watcher. Creating the watcher in the constructor is another option, but the lazy approach touches less code and keeps it tied to where it is used. Whether anything else ever detaches it still needs checking. A test should tap the area filter several times, then close the keyboard, and confirm dismissAreaPicker runs once.

In the reset path, publishBeginDate comes from defaultYear, defaultMonth and defaultDay, which are fixed when the popup is built. The start calendar may hold a different date. I'll build the string from beginDateCalendar's YEAR, MONTH and DAY_OF_MONTH so the two always agree. This assumes beginDateCalendar has already been set to the default start date when this runs; I need to confirm that ordering. formatDate probably expects the zero-based month that Calendar.MONTH returns, as the default fields likely did, and that should be verified too. A test should check that after a reset, publishBeginDate matches beginDateCalendar.